The grid panel lays out and scrolls cells wrongly when cells are not square. Vertical expansion computes the row count from the wrong dimension, and horizontal placement checks for space using vertical coordinates. Separately, the tracked item count can end up exceeding the number of cells actually created. Layout and counts should stay consistent for any cell shape.

There are three small mismatches in GridCtrl. In the vertical case of the normalRect growth logic, the number of existing rows is derived by dividing the extra height by contentWidth. Every other part of that branch works in heights, and it multiplies by contentHeight right afterwards. So with non-square content the computed size is wrong and the panel grows by the wrong amount. It should divide by contentHeight. In the placement routine, the horizontal branch computes cellwidth as prev.y + prev.height and compares it against maxX2. That mixes axes. The right end of the previous cell is prev.x + prev.width.

After items are created, createdCount is set from items.size(). itemCount is probably used for later indexing, and nothing stops it from staying larger than createdCount. I'll clamp it down rather than try to create more items here. A test should use rectangular cells, check the grown normalRect height in vertical mode and wrapping in horizontal mode, and confirm that itemCount never exceeds createdCount.